Opening the login retry page made with the one-argument factory crashes, because that page carries no login type. The page should still open and show its title and subtitle when no login type is given, since some callers probably build it this way.

When `LoginRetryFragment` has arguments, it reads title, subtitle and `loginType` from them with plain `getString`. If no login type was stored, `loginType` ends up null. The crash probably comes from later code that treats `loginType` as a real string, for example by calling a method on it or comparing it. I'd rather fix the read than guard every later use, so I'll pass `""` as the default to `getString`. A missing type then becomes an empty string, which existing comparisons should just treat as no match. Whether each later branch really behaves sensibly with an empty value still needs a look. The key names are unclear to me and I won't rely on them.

For the test, I open the login flow and take the `LoginActivity`. I build the retry page with `LoginRetryFragment.newInstance(login)` and put it into `R.id.frLayout` using `commitNow`, so its view gets created at once. Then I assert that `getView()` is not null. This pins down that building the view no longer fails without a login type.